The game screen's action helper no longer lines up with the ad controller, session state, rate prompt, purchase flow, challenge presenter and pack repository it forwards to. Their methods now go by other names, so each forwarding call has to be pointed at the right one again. Picking a new theme should also open the challenge that comes after the given challenge id, not the same one. Until this is fixed, the game screen falls out of step with the rest of the app and challenge navigation does not move forward.

GameActions is a thin layer. Each of its methods except updateInventory() makes a single call on one collaborator. stop() increments the session counter, pause/resume/start/finish drive the rate prompt, reset() handles consent on the ad controller, and updateInventory() passes the same inventory to the ads first and then to the challenge presenter. Right now these calls use names like setDualListener, incrementCount, onLikeAccepted, buyPremium and findPackByChallenge. The collaborators probably no longer expose those names, so every call has to be moved to its current counterpart. I need to check each one against the collaborator's interface, because the new names do not map word for word. For example, pause() now has to reach onNeverAsk and showDialog() has to reach onDetach.

I am keeping GameActions' own method names (stop, getCount, getName, dismiss, findTheme and the rest) and only changing what they call. I could rename them to match the collaborators, but that would spread churn into GamePresenter, which already calls actions.getName(), actions.dismiss() and actions.findTheme(). The inventory order, ads first and challenge presenter second, stays as its comment describes.

findTheme is the one change in behaviour. It now looks up the pack after the given id, and GamePresenter.onThemeChanged asks that pack for getNextChallenge. So a null pack or a null next challenge for the last challenge probably needs a look. Tests should pin down that each GameActions method reaches the intended collaborator method exactly once. They should check that sendMessage still passes its message together with the 2. They should also check that updateInventory keeps its order and that findTheme forwards its argument unchanged.